The drop procedures for the bush and berry blocks name their random-roll variables inconsistently. The same stick-drop roll is "stik" in some procedures and "sthadd" in another, and a few variables are declared but never used. Rename the stick roll consistently and remove the dead declarations so the drop logic reads clearly. Drop behaviour stays exactly the same.

In BushLeavesBerryHalfBlockDestroyedByPlayerProcedure, the roll that decides the stick drop is called stik. It is drawn from Math.random() and checked against 0.3. BerryboomProcedure uses the same misspelling. BushboomProcedure calls its roll sthadd and declares rrr and item without ever using them. BushleavesProcedure declares lsmount and sapspawn. It assigns lsmount a random value that nothing reads, and sapspawn is never assigned. Its comments already say that one roll drives both the stick chance and the sapling chance. The fix is to rename each of these rolls to stick and delete the dead variables. I am not merging or restructuring any rolls, because that would change the drop odds.

Each renamed variable has to be replaced everywhere it appears in its file: the declaration, the assignment, and every comparison. That means every <= 0.3 and <= 0.1 check and the >= 0.5 check. Dropping the unused lsmount draw in BushleavesProcedure does not change any outcome, since nothing reads it. The extra parentheses around the held-item check can also go. Because behaviour must not change, a test should pin down the thresholds. In the half block, a stick roll of 0.3 drops a stick and 0.31 does not. In BushleavesProcedure, 0.05 gives both the stick and the sapling.